The Xinjiang registration screen still reaches for session data through the old static session holder and talks to ActionBarSherlock through unclear short names (`a`, `b()`, `g()`, `e()`). This does not match how the sibling registration screens are being reworked, and the home button may never reach the close logic. Tapping an entry in the outpatient list also goes to the wrong click handler. The screen should read and write hospital, customer and district data through the same session service as the other screens. It should use the library's real action-bar and menu API, and route outpatient-list taps to the main-department handling.

Right now the screen builds its three requests (`/queryDistrict_xj.do`, `/queryMainDepartment_xj.do` and the department query keyed by `mainDepartmentId`) from static fields on `AppSession`. It takes `customerId` and `getDistrictId()` from there. When the district response arrives it writes the first district back with `AppSession.setDistrictId`, and `loadData` pulls `hospitalInfo` and pushes itself onto `AppSession.activityStack`. `XjRegisterpersonActivity`, `HaoyuanActivity` and `XjqianyueQrActivity` are all moving to an instance-level `appServices` for the same data. If this screen alone keeps writing the district id to the old holder, the next screens may read a different source. So every read and write here moves to `appServices`, including the comment that tells callers what must be set before this screen opens.

The action-bar code is the second problem. The menu override is `a(com.actionbarsherlock.a.j)`, it switches on `item.e()` and falls back to `super.a(item)`. `loadData` gets the bar with `b()` and sets its options with `g(...)`. These names are unclear. If they don't match the ActionBarSherlock types the superclass really exposes, then the `@Override` either fails to compile or never gets called, and the home item would not close the screen. I'm switching to the library's documented API: `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)`, `getItemId()`, `getSupportActionBar()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. `HaoyuanActivity` does the same, moving from `createActionBar()` to `getSupportActionBar()`, so the screens end up alike. The behaviour stays as it is: home calls `finish()` and returns true, and anything else goes to the superclass.

I considered keeping `AppSession` as a thin wrapper that forwards to `appServices`. That would keep this file untouched. But it would leave two ways to reach the same state, and the sibling screens are clearly removing the static path rather than wrapping it. Editing call sites directly keeps one source of truth.

The third fix is the listener on `outpatientListView`. It currently gets an `OutpatientItemClickListener`, but what the screen loads into that flow is main departments from `/queryMainDepartment_xj.do`. A tap there probably has to pick a main department and drive the follow-up department query. I'm wiring in a `RegisterMainDepartmentListener` built with `this`, like the other listeners. I still need to check that its constructor and field access match what this activity exposes. I also need to confirm whether `OutpatientItemClickListener` has other users before anyone removes it.

Some fragile spots stay as they are, and I'm not touching them here. `hospitalInfo` has to be set before `loadData`, or the title and all three requests throw. Only the first district is taken, so an empty `districtList` throws, and the catch only prints it. `mainDepartments.get(0)` makes the same assumption, and a missing id is sent as the text "null". The path strings passed to `sendRequestWithCallback` must stay identical to the ones `onSuccess` compares against. I'm leaving those untouched.

A test should check several things. `hospitalId`, `customerId` and `districtId` in each request come from `appServices`. The district id from a `/queryDistrict_xj.do` response is stored through `appServices.setDistrictId` and then shows up in the `/queryMainDepartment_xj.do` request. Selecting `android.R.id.home` finishes the activity and returns true, and other item ids go to the superclass. `loadData` installs the custom head view with `DISPLAY_SHOW_CUSTOM` and sets the title from `hospitalName`. A click on the outpatient list reaches the main-department listener.